The root model for the trending/explore browse reply is named `ExResponse`. The name is a cryptic abbreviation that doesn't match the request type, `ExploreRequest`, or the `explore` endpoint it comes from. The model should be renamed so its purpose is clear at every use site. That way it reads consistently with the other response models, and nobody has to guess what "Ex" means. Behaviour must not change.

Right now the `explore` method on `RestApi` returns `Observable<ExResponse>`. `ExploreFragment.setVideos` takes an `ExResponse` and walks from `getContents()` through the two-column browse renderer to the tab chosen by `getTabIndex()`. The class is only a Gson root with a `@SerializedName("contents")` field. So the Java class name has no bearing on the JSON mapping, and renaming it can't change what gets parsed. I'm renaming the class itself, not adding a wrapper or alias, because a second name would just leave two words for the same thing.

The rename has to reach the class file, its import and return type in `RestApi`, and the import and parameter in `ExploreFragment`. I'm also renaming the parameter `exResponse` to `exploreResponse` so the local name matches. The navigation chain stays as it is. Other references to `ExResponse`, such as any other fragments or tests, probably exist and need a search so the build doesn't break. No new test is needed beyond confirming it compiles and the explore list still loads.